The message handling and command-reading code in MainActivity is hard to read. The helper that turns command results into name/value pairs has an unclear name. Local variables are misnamed: the battery, power-consumption and speed values are all held in a variable called dynamotor_state_value, and some locals are written in all-caps like constants. There are also leftover redundant casts, needless copies of message fields and a pointless formatting call. I want this code cleaned up so it says what it does, with exactly the same strings sent for every message. TestActivity's handler has the same needless copying and should match.

MyHandler.handleMessage clears the shared valList, then copies msg.what and msg.arg1 into the locals msgWhat and msgArg1 only to switch on them. Those locals add nothing because Message fields can be read directly, so I will switch on msg.what and msg.arg1. TestActivity's handler has the same two copies and I will fix it the same way, so the two handlers read alike. None of the case bodies change. The existing comments about the name/value pairing and the "状态=" edge case still describe the behaviour correctly.

The loop over command.entrySet() casts iter.next() to Map.Entry<String,Map<String,Object>>. The iterator is already declared with that exact type, so the cast is redundant and I will drop it. The loop then passes each entry to readCommandResult2. The "2" is unclear and "Result" does not say much. What the method really does is read named fields out of valueMap and append name/value pairs to valList, so I will rename it readCommandValues. It is private, so every call site is inside MainActivity. The comment at the top of handleMessage also names the method, and I have to update it too or it will point at something that no longer exists.

Inside the method, the 0444, 03D9 and 010D branches each put the lookup into a local called dynamotor_state_value. That name is copied from the DYNAMOTOR_STATE handling further down and is wrong for battery SOC, average consumption and speed. Renaming the local to something accurate would work, but each value is used once, right away, so I will just pass valueMap.get(...).toString() straight to valList.add. The call order stays the same, and a missing key still fails at toString exactly as the existing comment warns. In the 030D branch, the int local that really does hold DYNAMOTOR_STATE keeps its name.

The oil level line wraps the string concatenation in String.format with no arguments. That is a format call on a string built from runtime data. For the integer values it receives it just returns the input, but it is misleading, and it would misread any percent sign in the value. Plain concatenation gives the same "5/8" output that the comment describes, so I will use that. I am leaving the neighbouring String.format("%d%s", ...) calls for the accelerator and brake depths alone. They do real formatting, and changing them is not part of this cleanup.

In the depth branch, ACCELERATOR_DEPTH_VALID and BRAKE_DEPTH_VALID are local ints named like constants, and they look confusingly like the map keys they are read from. I will rename them to accelerator_depth_valid and brake_depth_valid to match the lower-case snake style already used by dynamotor_state_value and device_name, and update the two switch statements that use them. The string keys passed to valueMap.get stay exactly as they are, because those are data and not identifiers.

None of this should change what Unity receives. A useful test builds sample value maps for the touched command ids (0444, 03D9, 010D, 030D and the depth command) and checks that valList ends up with the same names and values in the same order as before. The test should include an OIL_LEVEL of 5 giving "5/8". It should also send handler messages with what=1 and several arg1 values and confirm the joined strings are unchanged, including the name-only case for an arg1 outside 2 to 6. The same message check on TestActivity's handler would confirm that its switch still picks the same cases.